In the pending checklists screen, a scheduled checklist that is not yet due can never be started. Tapping it shows a message that it can only be started from its scheduled date and time. The scheduled tab behaves differently: when the schedule allows applying before the start, it shows a warning with the start time and lets the user go on anyway. The pending screen should follow the same rule, so the same schedule is not refused in one place and allowed in another.

Today the pending screen's start handling looks only at the response. If it has no start date and its startScheduleDate lies after now, it dismisses any dialog and shows "Antes do horário agendado" with the start time and a single OK. The pending list is built from the local repository through getChecklistsSchedulePendingFromLocalRepository, which turns rows into checklists without looking at the schedule. So the response never learns its schedule id or whether the schedule may be applied before its start. That flag lives on the Schedule, which is stored alongside the response under the same evaluation id.

I will fill in scheduleId and canApplyBefore from the schedule in that BL method, looked up by evaluation id, as the scheduled tab does. ChecklistResponseBL then needs a ScheduleBL, so the activity has to build it with a ScheduleLocalRepository. In the activity, when canApplyBefore is true, the dialog text changes to "Este checklist está agendado para …. Deseja iniciá-lo antes do horário?" with "Iniciar mesmo assim" and "Voltar". Going on leads into the usual confirmStartChecklist question. When the flag is false, the old refusal stays. Doing the lookup in the BL, not in the activity, keeps the list status right as well: the early row reads "No prazo", as in the scheduled tab. The lookup assumes every pending scheduled response has a stored schedule. The activity test fixture therefore needs a Schedule with a matching evaluationId, and I should probably check what getScheduleByEvaluationId returns when none exists.

The local-server test should pin down the new order. The due row (7002) still asks "Iniciar checklist?", and cancelling leaves nothing started. The early row (7001) shows "No prazo", then the warning with its formatted start time, then the same confirmation. Confirming opens ChecklistActivity for response 7001 and sets its startDate.